The Feed tab on a company's full profile is empty. The tab's container is there, but nothing fills it, so someone looking at a company cannot see the jobs it has actually done. The Feed should list the company's completed work, meaning the posts where the company's bid was the one accepted. Each entry should show the post's title, its number of bids and its photo. Tapping a photo should open it full screen. This matters because a company's track record is one of the main things a customer weighs before hiring it.

Right now `initFeed()` in the full-profile activity is an empty method. The activity declares a `recyclerViewFeed` field, but it is never looked up from the layout, never given a layout manager and never given an adapter. The feed adapter is a stub too: `onBindViewHolder` and `openImageSlideShow` do nothing. The model class has no way to carry a post id. The profile's loading chain ends in one success branch that dismisses the progress dialog, and nothing runs after that. So the Feed tab shows an empty container.

The missing piece is data. The server needs to return the posts where this company holds the accepted bid, and the client needs to fetch that list and bind it. I will add an `AsyncTask` that follows the existing pattern in the class. It builds the URL from the `NEW_SITE_URL` string resource plus a new company-feed endpoint string, sends the encrypted user id through `Utils_Network.callServer`, and sets a flag on exception so that `onPostExecute` can show the no-internet toast. On a "success" status it clears the list, builds one feed object per result, sets its `postID`, and calls `notifyDataSetChanged`.

I start the task right after `pd.dismiss()` at the end of the loading chain rather than adding it to the chain itself. The profile should not be held behind the dialog while the feed loads, and the feed should load on its own. Starting it there also means it only runs on the success path, when `strUserID` is known. Keeping one `feedList` and one adapter as fields, wired up once in `initFeed`, lets the task refresh the list in place instead of replacing the adapter. For the layout I use a two-column `GridLayoutManager` with the existing `GridSpacingItemDecoration`, spaced at 5dp through `Utils_Main.dpToPx`, which suits photo thumbnails.

Edge cases: a non-success status returns early and leaves the list untouched. A JSONException is only logged. Several constructor fields, such as the poster name, the after photo and the date, are not in the response, so I pass empty strings or null for them. I also need to check that the adapter and the rest of the code tolerate the null date. An empty photo string has to fall back to a placeholder image rather than being passed to Picasso, so the adapter checks the length first. The adapter binds the title, "N Bids" and the post id. `openImageSlideShow` starts `Post_ImageFullScreenViewer` with the photo URL under the extra name it probably expects. I need to confirm that name.

Other changes needed: a new `postID` field on the feed class, the new URL string resource, and a server endpoint that probably filters bids by state "accepted" and this company's id. The existing share-menu test hard-codes four menu children. It will probably need to take the expected button count per menu (3 for `circle_menu`, 4 for `circle_menu_post`). I need to check why the count differs between the two menus.

A test should set up several posts by one poster. Some should carry an accepted bid from this company, one should have an accepted bid plus a competing bid, and one should have only a non-accepted bid from the company. The test then opens the full profile and waits for the feed adapter to have items. It should check that only the accepted posts appear, with the right titles and bid counts. Last, it should tap a photo and assert that the full-screen viewer starts with that image.